When nothing has been chosen yet, asking the cache for the current organ, car, line or driver returns the organization tree's own default entity. Screens often change the entity they receive, for example by setting fields on it. Those edits then reach the shared tree, so other screens and later lookups see altered defaults. Each caller should get an entity it can change freely, the same way it already gets a separate object when a choice has been saved. The tree's defaults should stay untouched.

Right now getOrgan, getCar, getLine and getDriver each read a saved entity through getObject, which deserializes stored JSON with gson. When nothing is saved, each falls back to OrganizationManage.getInstance() and its getDefaultOrg, getDefaultCar, getDefaultLine or getDefaultDriver. A saved choice always comes back as a fresh object, since it is parsed each time. The fallback probably hands out the very instance the organization tree holds. Any screen that edits what it gets then edits the tree's default. That is the asymmetry to fix.

I want the fallback to behave like a saved choice. Since gson is already in this class and getObject already relies on it, the simplest deep copy is to serialize the default to JSON and parse it back into an OrganizationEntity. A small private copy helper does this, and all four fallbacks use it. The copy then matches what a saved value would give, and I don't need a clone method or a copy constructor on the entity, which would also have to handle nested children by hand. One edge case still needs a look: if a getDefault method can return null, gson's toJson turns that into "null" and fromJson should give null back. Getters returning null when there is no default is probably acceptable, but I'll check. Any field gson skips, such as a transient one, would be lost in the copy, and the same is already true of saved values.

The save methods stay as they are. A test should take a default from the cache when nothing is saved, change it the way a screen would, and check that the next lookup and the tree's default are unchanged. The broader talk and behavior screen tests that pick organizations and drivers should keep passing.